Several image-load and loader callbacks hide or show views with bare integers such as 4, 8 and 0 instead of the named visibility values. Readers have to remember what each number means. The calls should state their intent plainly, with the same on-screen behaviour.

In the listener inside StackImageViewAdapter$2, onImageLoaded calls setVisibility(4) on the holder's overlay, and onImageLoadFailed calls setVisibility(8) on the badge before logging the failed URL through Timber. These integers are Android's INVISIBLE and GONE. The two behave differently, since INVISIBLE keeps the view's layout space and GONE drops it, so a bare number hides the difference that matters most. The same pattern appears in the profile clipboard adapter's listener and in ChooseClipboardDialogFragment$2, where one call even writes 0x8. I am replacing every literal with View.INVISIBLE, View.GONE or View.VISIBLE and importing android.view.View where it is missing.

Each constant must match the old value exactly. The overlay has to stay INVISIBLE, not GONE, so the layout does not shift. No logic changes here. There is no behaviour for a test to pin down beyond checking that the overlay ends up INVISIBLE and the badge GONE. Other files probably contain the same literals and still need a look.